Several places open the "jp.co.mivivio.manager" shared preferences with a bare 0 as the mode argument, which hides the intent. Every call should state the private mode by its named Android constant, so readers see the access mode without looking it up and behavior stays identical.

In DeleteCardCallback the preferences file is opened twice. The first call reads DT_NUM_LIST with a default of -1 and subtracts one. The second gets an editor that writes the new count back. Both pass the literal 0 as the mode. The same literal appears where the home view model's credit card list coroutine stores DT_NUM_LIST, and where MembershipClickListener writes CURRENT_MEMBERSHIP_TAB. That listener's null-check message already reads "Context.MODE_PRIVATE", so the code's own text points to the named constant. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime.

This file needs an import of android.content.Context. The coroutine file probably needs one too, which still needs a look. The Java listener already refers to the Context type. I keep the counting logic as it is here. The -1 default that leads to -2 being stored is a separate question and may deserve its own look. A test should confirm that a value written through one call site is read back unchanged through another, so all sites still share one preferences file.